When a network is picked in the download network selection dialog, the setting is saved and the summary updates. However, the settings page's change listener may never be told which network was chosen. The test should confirm that the listener hears the chosen value.

The current test opens the DownloadNetworkSelectionDialogPreference and clicks the third list item. It then checks three things: that OfflinePreferences stores NetworkType.ANY, that the summary matches entry 2 of the string array resource, and that the dialog closes. Nothing checks whether a change listener registered on the preference is called. The settings page probably relies on that callback to react to a new choice. So a version that writes the setting straight to the preferences, without going through the listener, would still pass.

I'll register a listener the way the page does, by assigning the preference's field `n`. The name is unclear, but it is what the preference exposes. The listener records newValue into a one-element array and returns true so the change is accepted. After the item click and the looper idle, the test asserts that the recorded value equals NetworkType.ANY, alongside the existing checks. No production code changes here. If this assertion fails, the preference needs a look to make it call the listener.